FieldValidator looks up every validation error message, and its default duplicate-error resource, through raw integer literals such as 2131953377. The build assigns those numbers to generated resources, and they can shift whenever resources are added or removed, or when the build changes. When that happens, a field could show the wrong message or crash on a missing resource. Nobody reading the code can tell which message each check produces. Every message lookup should point at its named string resource, so validation errors stay correct across builds and the code can be read and reviewed.

Right now FieldValidator's validation method reports each failure by calling this.field.getContext().getString with a hard-coded int. The failures it covers are: required-but-empty, whitespace, alpha-only, alpha-space, numeric, alphanumeric, pattern, format, phone, zip, four digits, min/max length, min/max value and min/max date. The default duplicateErrorRes field in the validator is also the literal 2131953363, and so is the same field in the nested builder. Those numbers are the values the build generated for R.string entries at some point. Nothing ties them to the resources, so they can silently drift.

The cause is plain. The code skips the R class and uses the resolved values directly. The fix is to import the app's R and replace each literal with its matching R.string constant. The matches are field_error_required, field_error_whitespace, validation_letters_only, validation_letters_spaces, validation_digits_only, validation_letters_digits, validation_pattern, validation_format, validation_phone, validation_zip, validation_four_digits, validation_min_length, validation_max_length, validation_min_value, validation_max_value, validation_min_date and validation_max_date. validation_duplicate serves both duplicateErrorRes defaults. I considered centralising the ids into constants inside the validator. That would only move the magic numbers somewhere else, while R references are already compile-checked and are what the rest of the app is switching to. The section adapters, the reimbursement adapter and BankAccountsFragment are getting the same treatment.

Getting each mapping right is the real risk. Several ids sit next to each other: 2131953361 and 2131953362 are the alpha messages, 2131953366 through 2131953371 are the min/max variants. Swapping two of these would compile cleanly and show the wrong text. I need to check each number against the resource names in the current build output before I commit to the mapping. The required-but-empty message in particular maps to field_error_required, not to a validation_ name, and whitespace likewise goes to field_error_whitespace.

Behaviour otherwise stays as it is, and I keep it that way on purpose. The %NUMBER% substitution still applies to the min and max length messages. The min and max value messages still append minValue.toPlainString() and maxValue.toPlainString(). The min and max date messages still append the Date through its default toString, not in MM/dd/yyyy form. Messages still resolve through the instance field's context even when a different field is passed in. The constructor override of duplicateErrorRes still works; only the default value changes. The nested builder's default must stay identical to the outer one, so both get validation_duplicate.

Beyond this file, every resource name I reference has to exist in the string resources, or the build fails. That failure is useful, because it catches a bad mapping that points at nothing. I should also search the project for other raw 2131… literals so the pattern doesn't linger elsewhere. The other files in this effort mostly need an R import added, or already have one.

For tests, I want a Robolectric or instrumented test that feeds input failing each rule. It should assert that the field's error equals the expected R.string text. For min and max length it should assert that the limit is substituted, and for min and max value that the limit is appended in plain form. A test should also confirm that a validator built without an override carries R.string.validation_duplicate as its duplicate error resource.